Several small defects in the DBUtils utility class cause wrong or failing configuration handling. A backup CMS entry sometimes gets the wrong "#" prefix. An existing KSH_DIRECTORY line can be lost or garbled when records are rewritten. A value with an unclosed delimiter is processed as if it were closed. A missing RunInfo file crashes the run-info helpers, which also overwrite a shared separator value. Property files are left open after reading or writing. All of these should be fixed so configuration output is correct, nothing crashes, and no file handles leak.

The first problem is in the code that builds `cmsList`. For the backup server, the code decides whether to write `m_BackupIP2` plainly or with a "#" prefix by calling `Utilities.testIP(nodeName)`. That tests the primary node's name rather than the backup address being written, so the prefix reflects the wrong host whenever the two differ in kind. The test has to use `m_BackupIP2`, the value actually appended. In the record-rewriting loop, the `KSH_DIRECTORY=` branch only clears `addKdir`. It never assigns `newRec`, while the other branches do. Whatever is written afterwards is therefore probably a stale or empty value instead of the existing line. Setting `newRec = rec` keeps the line unchanged, which matches the comment's intent that we simply don't add it a second time.

In the delimited-string scan, `limit` comes from `temp.indexOf(delim, start+1)` once an opening delimiter is found. If there is no closing delimiter, `limit` is -1, but `start` stays valid and the loop still runs. It would then probably slice with a negative bound or substitute garbage. The simplest fix that leaves the loop alone is to set `start = -1` when `limit == -1`. An unterminated token is then left as literal text and never treated as a placeholder. I prefer this to throwing, because callers feed it ordinary config lines and shouldn't fail on a stray delimiter.

Both RunInfo readers call `MoreCSI.getBigKFile` and use the result straight away: `clone()` in one, `getFieldSep(tempRecs)` in the other. When the file is missing or unreadable this is probably null, which leads to a NullPointerException. I'll return early: a plain return in the void method and "" in `getPCFromRunInfo`, which already returns "" when `getFieldSep` reports an error. These methods also assign the result of `getFieldSep` to `fldSep`. Since it isn't declared locally, that is probably a shared field. Overwriting it with RunInfo's separator can corrupt later parsing of other files that rely on `fldSep`. A local `runSep` keeps the RunInfo separator confined to these methods. Every later use inside them, such as `splitVector(runSep.charAt(0), ...)` and `fieldSepC`, must switch to the local as well.

The properties reader and `writePropertiesFile` open `is` and `os` but never close them on any path. I'll add `finally` blocks that close each stream if it is non-null and swallow the `IOException` from close. That preserves the existing behaviour of printing stack traces or falling back to an empty `Properties`, without hiding the original exception.

Tests should check the following. A backup hostname paired with a numeric primary, and the reverse, each get the right prefix. A record set that already contains KSH_DIRECTORY keeps that line verbatim and doesn't add a second one. A string with an opening delimiter and no closing one comes back unchanged. Both RunInfo helpers handle a missing file without exception, with `getPCFromRunInfo` returning "". `fldSep` keeps its value after these helpers run. A property file can be deleted or rewritten right after a read or write, which shows the handle was released.